FeedPrefetchHandler uses a raw Function1, so its invoke takes an Object and casts it to a recycler index type. That type no longer matches the OnUnselectedAction the view model emits. The handler should be typed to OnUnselectedAction and return Unit, so the compiler catches mismatches instead of a cast failing at runtime.

FeedPrefetchHandler implements a raw Function1. Its invoke(Object) casts the argument to ValmeDexRecycleViewModel.RecycleViewIndex. It then passes the view model, the fragment and that value to PatchProxy.applyThreeRefsWithListener under FeedPage key "10". The emitted payload is now the OnUnselectedAction type, so the cast is wrong, and the raw interface hides this until runtime. The fix is to declare Function1<OnUnselectedAction, Unit> and narrow invoke to take OnUnselectedAction and return Unit. I could keep the Object signature and only change the cast, but that leaves the class untyped. The sibling handlers get the same treatment: FeedPrefetchRangeHandler takes OnSelectedAction, and FeedPageListenerSetup takes FeedScrollEvent. I keep the local name recycleViewIndex and the PatchProxy call and key as they are.

One edge case: if PatchProxy returns a non-sentinel result, the rest of the method probably returns it cast to Unit, and that cast still needs a check. The fragment's pager and view-model APIs are being renamed in the same pass, so the call sites need a look. A test should invoke the handler with an OnUnselectedAction and confirm the prefetch entry for that index is removed and Unit comes back.